The view IDs in the deputados filter dialog do not match what the views hold. The UF field is called nomeBusca, the party field is called resumo, the summary label is lbUf, and the sex and ordering spinners are spinnerUf and spinnerPartido. Code and tests that use these names are easy to misread and easy to break. Each view should be named after its content, and the dialog and its instrumented test should keep working as they do now.

Right now the dialog takes its view names from the layout IDs, and they look copied from another screen. FiltroDeputadosDialog sets the sex selection on spinnerUf and the ordering on spinnerPartido. It opens the states chooser from nomeBusca and the party chooser from resumo. In applyFilters it reads spinner positions back from those same misnamed fields. The binding is worse still: BR.resumo writes into lbUf, BR.estados into nomeBusca, and BR.partidos into resumo. That makes the dirty-flag comments hard to check. Renaming the IDs in the layout is the one real fix. Adding comments or local aliases would leave the generated binding fields and the test still saying the wrong thing.

The new names are estados, partidos, resumo (the summary TextView), spinnerSexo and spinnerOrdenacao. The labels become lbEstados, lbOrdenacao, lbPartidos and lbSexo. The binding class, its constructor parameters, the Impl's setTag and setText calls, and the comments all have to follow. The name resumo now points to a TextView rather than an EditText, but a leftover use of it as the party field, such as setOnClickListener or text, would still compile and quietly act on the summary label. The test in DeputadosTest should keep its flow: pick SP and PSOL/PT, wait for the summary text "UFs(SP), Partidos(PSOL, PT), Ordenar por: nome", set both spinners to position 2, confirm, then expect four items. The only difference is that it now uses the new names.